Calling shutdown on the shared TaskDispatcher crashes unless configure(true) ran first. When it was configured for the plain client, or never configured at all, shutdown should simply do nothing. That way callers can always shut down on teardown without tracking which mode was chosen.

Right now shutdown calls executor.shutdownNow() unconditionally. The class comment says only configure(true) creates the executor, so in any other state the field is probably still null. That means shutdown throws a NullPointerException. Callers usually shut down during teardown, where they don't know or care which sender was picked, so shutdown should tolerate the executor-less states. I'll guard the call with a null check and leave the behaviour alone when an executor exists: running tasks are still interrupted and queued ones still dropped. I'll also update the header comment, which currently says shutdown "relies on" the executor. The alternative is to always create an executor in configure, but that would spin up three idle worker threads for the plain-client path just so shutdown has something to stop. That is wasteful.

One thing I still need to check is whether configure can be called again after configure(true). If it can, a stale executor might stay alive until shutdown. Tests should cover three cases. First, shutdown on an unconfigured dispatcher does not throw. Second, shutdown after configure(false) does not throw. Third, after configure(true), shutdown still stops the executor.